When the start-exam page is already open for one business's tile and the user taps another business's exam tile, the page comes back to the front but still uses the old business code and level. Tapping "go real" then starts the exam for the first course rather than the one the user just picked. The page should take the course and level it was opened again for, so users take the exam they chose.

StartExamActivity handles being reopened in onNewIntent by calling super and then init(). init() probably reads businessCode and level through getIntent(). Android does not swap the activity's stored intent when a new one arrives, so getIntent() still returns the first launch's extras. The page then rebuilds itself for the stale course, and the exam it starts carries the old businessCode and its exam info. The fix is to call setIntent(intent) before init(). The alternative is to pass the new intent into init(), or read its extras directly in onNewIntent. That would mean changing init()'s signature and any other readers of getIntent() elsewhere in the activity, and those would still see the stale intent. Storing the intent keeps every reader consistent.

The test builds the activity with Robolectric for "2C-JKGLS" with level -1, settles, then delivers a new intent for "2C-GGYYS" at level 1 and settles again. After clicking iv_go_real, it checks that the started ExamActivity carries businessCode "2C-GGYYS". It also checks that the StartExamInfoBean extra has videoType 2101. That value probably comes from the test's fixtures for that course and level, and I still need to confirm it there. The second check matters because it shows the level and the fetched exam info were refreshed, not just the code string. The test imports StartExamInfoBean, Robolectric and ActivityController.